The transition runnable refers to fragments and the transition backend through wrapper names (FragmentInstance, TransitionBackend, TransitionSupport.IMPL). It should refer to the real AndroidX fragment types and the platform transition implementation, so it lines up with the AndroidX library it runs against.

Right now run() checks lastInViews, reads the fragment from inHolder and outHolder into locals typed as FragmentInstance, takes TransitionSupport.IMPL as a TransitionBackend, and then null-checks inFragment and outFragment. It is unclear whether those wrapper names match anything in the library. I want the code to use the real types, so I retype the locals as androidx.fragment.app.Fragment and take the backend from androidx.fragment.app.FragmentTransition.PLATFORM_IMPL, typed as FragmentTransitionImpl. I use fully qualified names instead of adding imports or keeping local aliases, which puts each symbol's origin in plain sight.

This only compiles if the holder's fragment field is itself declared as androidx.fragment.app.Fragment or a subclass of it. That holder class probably changes alongside this one and still needs a look. So does any other code that still refers to FragmentInstance or TransitionSupport. The behaviour of run() stays as it was: the same null checks in the same order. A test should confirm that run() still fails when inFragment or outFragment is null and does nothing visible otherwise.